The tag search collector deletes a contact through a chain of calls whose names (`d`, `a1`, `v0`, `r.n`) say nothing about what they do. Rewrite it with readable names and standard RxJava calls, keeping the same behaviour, so the delete-and-refresh flow is easy to follow and maintain.

Right now the collector calls `viewModel.db.d(id)`, then `a1` and `v0` with `baseDependencies.i()` and `baseDependencies.j()`. It then hands the result to `r.n` together with `EmptyErrorHandler` and a `TagRefreshAction`. What these names mean is unclear. I read them as delete-contact, subscribe-on-io, observe-on-main and subscribe-with-handlers. I'll spell that out with `deleteContact`, `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.main())` and the RxKotlin `subscribeBy` extension. I keep the `let` wrapper and still pass the returned disposable to `disposeWith`.

`subscribeBy` takes its handlers in a set order, so I need to check that `EmptyErrorHandler` and `TagRefreshAction` land in the right slots. The error handler must still swallow errors, and the refresh action must still run on completion. Alongside this, `TagRefreshAction` moves from `removeContactStatic` to `removeContact`, which probably needs checking in the view model. A test should pin down that a successful delete removes the contact by id on the main scheduler, and that a failed delete does nothing.